Renaming a group from its edit screen saves the new title: the group itself reports it at once. The home dialog list, however, keeps showing the old title. The home list should show the group's new name after an edit, so users see the same name everywhere.

In MessagesModule, touchDialog re-puts the peer's existing Dialog into dialogsEngine. That makes the dialog lists test their filters again, for example after a group change or an unread-count change. But it puts the same stored Dialog back, with the title it was created with. So even when a group edit leads here, the row keeps the old title. I could patch the title at the group-edit call site, but touchDialog is already the single place where a dialog is refreshed after a change. The simplest fix is to make it rebuild a group's dialog from the current Group, read from context.getGroups(), keeping its engine sort and sender id. I keep the original dialog when the peer is not a group or the group is missing. I still need to check that the edit path actually reaches touchDialog.

In the test, editTitleAboutAndAvatar already waits for the group's name and about text to change. It should also lay out the home screen and wait until its R.id.title texts contain "New name".